The data settings screen still works through opaque wrapper types and unnamed helpers. Its five launchers for export, import, Chrome import, authenticator import and the password flow are each wrapped in a type named Oooooo.OooOOOO_2 and built from an unclear contract object. The password dialog is shown through a method called OooO(). A reader cannot tell what any of these do without tracing them. I want this screen to use the standard AndroidX activity-result and fragment APIs directly, with the same behaviour, so it is readable and consistent with the other screens being cleaned up.

Right now DataSettingsFragment declares five launcher fields typed as Oooooo.OooOOOO_2. In its constructor it calls registerForActivityResult with a new OooO0o0.OooO00o_2(1) and a BackupPreferenceHandler carrying a kind from 8 to 12. It then wraps each result in Oooooo.OooOOOO_2. The constructor comment explains why registration happens there: AndroidX needs launchers registered before the fragment is created. Kinds 8 to 12 belong to the launchers, while 0 to 7 handle preference clicks. At the end of the password flow, the dialog is shown with passwordDialog.show(OooO(), "password_dialog"). What OooO() returns is unclear from its name.

The contract class OooO0o0.OooO00o_2 with argument 1 is also built elsewhere. MainScreenState creates one and passes it to the activity's result registry, and that code is being moved to ActivityResultContracts.StartActivityForResult. I take these to be the same contract. So here I swap in StartActivityForResult as well. The field types then become ActivityResultLauncher, which is what registerForActivityResult returns. That makes the Oooooo.OooOOOO_2 wrapper redundant, so I drop it rather than keep a pass-through layer. Anywhere in this fragment that calls a method on these fields through the wrapper now needs to call launch on the launcher itself. I still need to check those call sites, since they sit outside the constructor. For the dialog, I read OooO() as the fragment manager that owns this fragment, which is what getParentFragmentManager gives. I should check this, because showing the dialog on the child manager would tie it to a different lifecycle.

Another option is to keep the wrapper and only rename it. That still leaves two names for one thing, and the other screens in this cleanup already use the plain AndroidX types. AutofillClickListener, for example, now calls startActivityForResult, startActivity and requireContext directly. Registration order and timing stay the same: all five launchers are still registered in the constructor, each with the same handler kind. The constructor comment therefore still holds, and I leave it as it is.

There are a few edge cases to keep in mind. BackupPreferenceHandler must accept whatever result type StartActivityForResult produces, which is an ActivityResult. If the handler was typed against the old contract's output, it has to change too. The "password_dialog" tag stays unchanged, so code that looks up the dialog by that tag keeps working. The exporting flag and the OptionSelectListener assignment on the dialog are also unchanged.

A test should pin down four things. First, constructing the fragment registers five launchers without throwing. Second, triggering each preference launches an intent through the matching launcher. Third, a returned result reaches the handler with kind 8 to 12 respectively. Fourth, the password dialog appears in the parent fragment manager under the tag "password_dialog", with the exporting flag carried through in both the export and import paths.